When a background image is set on a drawing page, the Base64 copy stored as the page background is meant to be half-size, but it is saved at full resolution. That makes saved page data larger than intended. The stored background should be the half-size, compressed image.

In setBackgroundRes, the container shows the drawable directly through BitmapUtils.loadDrawable. The callback from getDrawableBitmap then calls ImageUtils.zoomBitmap with half the width and height, but it throws away the return value. So CompressImage.compressImage gets the original full-size bitmap, and the Base64 string passed to pagesEntity.setBackground is full resolution. The scaling does nothing, apart from possibly allocating a bitmap that is never used. The fix is to assign the result of zoomBitmap back to the bitmap variable before compressing it. I should check whether the false flag means the source bitmap is not recycled. If so, the original stays valid, but that still needs a look. I will also update the comment to say the copy is half-size.

A test should set a background from a known resource and decode the stored Base64 string. Its width and height should be half of the source, rounded down by integer division.